The composable and callback classes in the health package implement project-local function interfaces such as sc.q_2, sc.l_2 and sc.a_2, and they return the local unit value fc.z_2.a. Because of this they cannot be passed anywhere that expects the standard Kotlin function types, and the code is hard to read. StepRowComposable should implement the standard three-argument Kotlin function type and return Kotlin's Unit. It should also hand its draw block to callers as a standard one-argument function, consistent with the rest of the package.

Right now StepRowComposable implements sc.q_2 and exposes its body through a method named a(receiver, composer, flags). Every exit returns fc.z_2.a. The early exit, taken when composerImpl.V(branch, condition) is false and followed by Y(), returns it, and so does the normal exit after the two q(true) calls. When the draw block has to be rebuilt, the class constructs a StepProgressDraw and passes it to q.m_2.b cast to sc.l_2. The rest of the package is moving onto kotlin.jvm.functions.Function0, Function1 and Function3 with Unit.INSTANCE. The drawing class I need is ProgressArcDrawer, which now implements Function1, so the sc.l_2 cast and the old class reference would no longer line up.

I'll make the class implement Function3, rename a to invoke, and return Unit.INSTANCE on both paths. The cached draw block becomes a ProgressArcDrawer built with the same dashboardState, duration and weightValue, and I'll cast it to Function1 at the q.m_2.b call. I'm not adding an adapter that wraps sc.q_2 around a Function3. That would keep two parallel function hierarchies, and the sibling classes are converting directly anyway. The remember logic stays as it is: the block is rebuilt only when anyChanged is true or the slot holds w0.m_2.a.

I still need to check that q.m_2.b and whatever calls this composable accept the standard Function types. Any callers that invoke .a(...) on it must switch to invoke. A test should check that the skipped path still calls Y() and returns Unit.INSTANCE. It should also check that the remembered block is reused when inputs are unchanged and that its class is ProgressArcDrawer.